The delivery pass settings screen, opened from the account settings' delivery pass row, shows the pass card. Its action button, which is meant to update the pass's delivery address, does not lead to the address search. Tapping it should open the address autocomplete search so a pass holder can change the address tied to their pass. A test should protect this flow from regressing.

The existing test for this screen starts `DeliveryPassSettingsActivity` from the account settings. It waits until the plan length and charge text appears, then checks the "on orders over £40", "Paid monthly" and free-delivery copy. It never presses the screen's action. The button lives in a Compose host under `R.id.button`. In the navigator, `AutocompleteSearchActivity.start` is called with `activity`. The start should come from the screen that owns the action, so I am switching that argument to `fromActivity`. That is probably why the search never opens from the pass settings. The other changes behind this still need a look.

For the test, I want to drive the real click instead of only inspecting layout. The first child of the `R.id.button` container is a `ViewRootForTest`. I reach its `semanticsOwner` and find the first merged semantics node whose config holds `SemanticsActions.OnClick`, then invoke that action. This avoids pulling a Compose test rule into a Robolectric, activity-based test. The started activity may only be recorded after the main looper settles. So I poll `shadowOf(app).nextStartedActivity` inside `settleUntil` and keep the first intent found, so a later empty poll can't clear it. The assertion should pin down the exact component class, `AutocompleteSearchActivity`, not just that something was launched. The backend is still stopped in the `finally` block.